In the guild timezone prompt, the crypt-raid cooldown calculation uses the single-letter locals `m` and `k`, which makes the days-left logic hard to read. The same opaque `k` turns up in the user timezone prompt. Rename these variables to descriptive names so the cooldown math is easy to follow. Behaviour must not change.

In the guild prompt's constructor, when a crypt raid exists, `m` holds `lastExtraCryptRaid` from the guild info and `k` holds the whole days between it and `TimeUtil.serverTimeNow()`. `daysLeft` is then `Math.min(max - (int)k, max)`. The comment above that line already has to explain what `k` means, so the name is doing no work. I will rename them `lastExtraRaid` and `daysSince`, and update the comment to match. The arithmetic, the cast, and the cap at `max` stay exactly as they are. That includes the case the comment calls out: a negative `daysSince` when the timestamp is ahead of server time, where the cap keeps `daysLeft` at 30.

`UpdateTimeZonePrompt` reuses `k` for `TimeUtil.MILLIS_PER_DAY` in its round-up division, so I will rename it to `millisPerDay` there for consistency. Since this is a pure rename, no new test is needed. Any existing checks on the displayed days-left values should still pass unchanged.